The view-binding classes look up their views through `R.id_2` rather than the standard `R.id`. Examples are the one for RiskChangeActivity and several for other screens. Every binding should use the usual `R.id` identifiers so the bindings match the layouts and the screens bind their views.

Today the RiskChangeActivity binding constructor resolves `mTvContent` and the `BtnSure` button through `R.id_2`. That includes both the `findRequiredView` call and the `castView` call for the button. The name `id_2` is unclear, and it is not the conventional resource id class that layouts and the rest of the app refer to. The same pattern appears in the bindings for ProductEditActivity, RiskDetailActivity, SupplementPreviewActivity, SeeBasicAgencyVoucherActivity, ContractBigPreview and BasePdfReadActivity. So I want one consistent switch to `R.id` everywhere rather than a per-file alias or wrapper.

The ids themselves stay the same, and only the class they are read from changes. The button keeps being stored in `btnSureView` so `unbind()` can detach the debouncing listener. I should confirm that `R.id.mTvContent` and `R.id.BtnSure` exist in the layout this activity inflates. I should also search for any leftover `id_2` references across the project. A useful test inflates the screen, binds it, and checks that both required views resolve without throwing and that tapping the button reaches `onViewClicked`.